The tablet calendar screen sometimes fails to show the selected date range. When a sticky date selection is already pending as the fragment starts, it arrives before the screen's views exist and cannot be rendered. A selection with a code but no name is also treated as a date to parse. Selections should render reliably, and incomplete ones should be ignored.

Right now the fragment registers with EventBus at the end of onCreate, with no isRegistered check. The onEvent(SelectableItem) subscriber is sticky and runs on the main thread, so a pending item is delivered as soon as the fragment registers. At that point onCreateView has not run and bindViews has not populated the view references, so the handler has nothing to render into. I am moving registration into onCreateView, right after bindViews. Since onCreateView can run more than once per instance when the view is recreated, and EventBus rejects registering the same subscriber twice, I am guarding it with isRegistered. I still need to check where unregister happens. If it is not paired with view destruction, a recreated view would not get the sticky item replayed.

The handler's condition is also wrong. It uses ||, so an item with an empty name and a non-empty code still reaches dateFormat.parse(item.getName()) and fails inside the try. Requiring both name and code with && skips incomplete items. A test should post a sticky item before the view is created and assert that it renders, and should post an item with only a code and assert that nothing changes.